When a database failure hits during dynamic release processing, the callback's onError(-6) fires once for every apply entity. One failure should report one error. The repeated calls give callers duplicate error notifications and can trigger redundant handling.

Right now, in the database-failure path of ProcessResultHandler, the loop over applyEntities writes a DynamicReleaseBehaveLogger entry with "Start|Download|Verify|Fail_Database" for each entity. Inside that same loop it also calls callback.onError(-6, t.getMessage()). So a batch of N entities produces N identical error callbacks for what is really a single throwable t. The existing comment even notes the once-per-entity behaviour. The per-entity logging is correct, since each resId/resVersion needs its own record. The callback is not.

I'll keep the logging loop as it is. I'll move the null-checked, try/catch-wrapped onError call out of the loop so it runs once after the loop. It stays inside the non-empty applyEntities guard, and I'll update the comment to match. With that placement, an empty or null applyEntities still produces no callback in this block, same as now. That edge case probably deserves a look on its own. Callers that may have relied on counting errors per entity need checking. A test should cover several apply entities under a database throwable and assert that onError(-6) is invoked exactly once while the log is written once per entity.